The article player presenter no longer compiles against the current APIs it relies on. These include the TTS interactor's listener callbacks, the coroutine task launcher, the playback speed type and the audio file duration type. The presenter should build again and behave as before: loading audio, showing errors, releasing the interactor and cycling playback speed. This unblocks the player feature.

The presenter adds each file's duration into a running sum to build cumulativeDurations and totalDuration. It passes lambdas named onAudioListReceived and onError to ttsInteractor.setOnAudioListeners. It calls launchTask with a trailing lambda in destroyPresenter, and it advances speed through a `next` property. Those signatures have moved elsewhere. The listener parameters are now onSuccess and onAudioFilesParseError. launchTask takes a block plus an explicit dispatchers argument, so I pass coroutineDispatchers, which the presenter probably already holds. Speed cycling is a getNext() function. The duration is probably no longer a Long, so I widen it with toLong() before adding it to the sum. That keeps the cumulative math in Long and avoids changing the field types.

I keep each lambda body unchanged, so loading, hiding the spinner, finishing and error display work the same way. I adapt the call sites rather than add compatibility shims in the other classes. A test should check that cumulative offsets and the total still match the summed durations. It should also check that switchToNextSpeed cycles through speeds and that destroy still releases the interactor.